The tests for the SMS login screen miss two behaviours that users depend on. While the resend countdown is running, editing the phone number must not make the "send code" control usable again. Only when the countdown ends should it become enabled and read "获取验证码" again. Tapping send with the agreement box unchecked must request no code, must not start the countdown, and must show the toast "请先阅读并同意协议". Each test should also close the screens it opens, so a running countdown cannot carry over into the next test.

Today every test in this class opens the login screen through the shared launch helper on AppTest. The tests cover three things: a successful SMS login, a wrong code, and the rule that the login button needs a phone number, a code and the agreement. None of them looks at the send-code control after a code has gone out, and none presses send with the agreement unchecked. Those are the two paths where a regression would reach users without any test failing.

The countdown case is the one I care about most. The screen probably listens to the phone field so it can enable sending once the number looks valid. A listener like that could turn the CountdownView back on in the middle of a countdown and allow a second code to be requested. The test I want sends a code for one number and waits until send.isRun. It then advances the main looper by five seconds and types a different number, and send.isEnabled must still be false. After a further sixty seconds of idling, the control must be enabled again and its text must be "获取验证码". I am relying on the countdown being shorter than sixty-five seconds in total. That is probably true, but I still need to check CountdownView to be sure. The looper-driven idling also assumes the tests run in Robolectric's paused looper mode, which I should confirm in AppTest.

The agreement case is simpler. I fill in a valid number, uncheck the checkbox, click send and call settle(). Then I assert three things. The fake api holds no code for that number. The countdown has not started. The latest toast says "请先阅读并同意协议". The toast seems to use a custom view, so I read its text through android.R.id.message on ShadowToast.getLatestToast().getView(), not through the plain text accessor. If the screen's toast helper lays out its view differently, that lookup needs adjusting.

Starting a countdown is exactly what forces me to change how screens are opened. If an activity with a running timer outlives its test, a later test that idles the main looper could see ticks from the old screen. I am not sure launch destroys what it creates, and I do not want this class to depend on that. So I add a small private open() that builds LoginAppActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a list. An @After method then destroys every controller in that list. I considered changing launch in AppTest instead. But other classes share it, and the new login and WeChat tests written alongside this one already use the same local open-and-destroy pattern, so following it here keeps the three consistent. The three existing tests switch to open() too, so every screen in the class is torn down the same way.

There are edge cases in the numbers I choose. Each test uses its own phone number so that codes stored in the fake api do not clash between tests. The new number typed during the countdown is a valid eleven-digit one, so the test cannot pass just because the new number fails validation. In the agreement test I uncheck the box before clicking, and I assert on the api rather than only on the UI, so a request that goes out quietly would still fail the test.

New imports follow from this: Looper, Duration, ShadowToast, Robolectric, ActivityController, After, assertNull, and the list types.